Callers pass different parameter names to the shared error dialog across screens. The add-tip screen uses showErrorDialog, title, headerColor and containerColor, while other screens use other names. The call sites should use one consistent set of names so the shared dialog is invoked the same way everywhere and the build stays coherent.

In AddTipScreen the ErrorDialog call passes showErrorDialog, title, headerColor and containerColor. It takes the values from uiSharedState.errorDialog, where the first element sets visibility and the second holds the message. Other screens call the same dialog with different names. The login graph uses show, message, btnTint and btnText, and the staff bank menu uses buttonColor and textColor. The dialog is now being aligned on show, message, backgroundColor and textColor. Every call site has to use those names, or it probably stops compiling.

Here I only rename the arguments. The values stay the same: the first element for visibility, the second element's asString() for the message, the dismissErrorDialog callback, blue and white. The old "title" slot actually carried the error message, so mapping it to message is more accurate. DialogOnlyAccept in the login graph gets similar renames. Other ErrorDialog callers still need a look. A build, or a UI check that the dialog shows the message text in blue and white, pins this down.